When a stock details screen is opened through a link whose first path segment is "DXmL", the WhatsApp contact to the relationship manager sends the wrong stock code. It sends that segment instead of the ticker. Links with the "DXmL" prefix should resolve the stock code the same way "saham" links do, so the manager gets the right ticker.

In StockDetailsActivity, openWhatsapp works out the stock code from the deep link path. Only a "saham" first segment moves the lookup to the second segment. Any other first segment is taken as the code itself. A "DXmL"-prefixed link therefore passes "DXmL" into STOCK_RM_WHATSAPP_URL in place of the ticker. The comment says this uses initView's path rule except that only "saham" shifts, so it probably also needs "DXmL" handled. I should check initView to be sure. In the other activity, StockDetailActivity, the same fix goes into its ticker `when` as a new branch that also maps "DXmL" to the second segment.

I'll keep the small inline condition and add "DXmL" as a second alternative. That matches how the file already does it, where a shared helper would be a larger refactor. I'll also update the comment. A test should check that "saham/X" and "DXmL/X" both yield X and a plain "X" path still yields X. What happens when a prefixed link has no second segment depends on getSecondPathSegment, which I still need to check.